AppInfoRepository holds the app info only in a private in-memory field and offers callers no way to use it. Callers need to read and replace the cached app info, check its required fields, load and save it in shared preferences, and rebuild it from the selected site in the local database.

At present the repository declares a private nullable appInfo cache and nothing else. It is injected with collaborators I can use, namely the fields-valid, shared-preferences and recover-from-DB use cases. Because the cache is private and there are no methods, the app info cannot be read or changed through the repository. I want the repository to be a thin facade. A getter and a setter cover the in-memory value, and the setter takes null so callers can clear it. The validity check, the preference read and write, and the DB recovery each pass straight to their use case. That keeps the logic in the use cases, which AppInfoRecoverFromDbUseCase now carries by invoking the DAO's selected-site query.

For edge cases, recoverAppInfoFromDB returns null when no site is selected, since the use case takes firstOrNull. None of the new methods other than setAppInfo update the cache; callers have to call setAppInfo themselves. I still need to check the callers for that. Tests should cover these points. The setter and getter round-trip, including null. Each method calls its use case and returns its result unchanged. Recovery gives null when the DB has no selected site.